Only songs stored in the database can be played today, so online results such as YouTube playlists, radios, album follow-ups and Spotify tracks can't be queued. Users want to play these directly from search and browse, with title, artists, artwork and duration shown like stored songs.

Right now the models file only turns a stored Song into our MediaMetadata: id, title, artists, duration, thumbnailUrl and an optional album built from albumId and albumName. The new queues (a YouTube radio, an online playlist with continuations, a stored album followed by a radio) all produce innertube SongItem objects. Their media item builder needs a MediaMetadata tag just like Song.toMediaItem has. So I'm adding a SongItem.toMediaMetadata that sits beside the existing one and maps the same fields. I'm not creating a Song entity first, because that would mean writing to the database just to play something.

There are a few edge cases. SongItem.duration is nullable, so I use -1 when it is missing. An empty thumbnail string becomes null, which matches how the item builder handles artwork. The album stays optional. A test should check these three fallbacks and that each artist's id and name carry over unchanged.